The user model keeps the server's `disableVideo` login flag in a field and accessors named `isShowVideo`. That name suggests the opposite meaning, so anyone reading the code can easily invert the logic. The field and its accessors should be named after what the value really is. Every caller, including session persistence in AppContext, should use the new name, with no change in behaviour.

Right now User parses the `disableVideo` tag from the login XML and stores the text through `setIsShowVideo`. AppContext saves that value under the `USER_SHOW_VIDEO` property with `getIsShowVideo` and restores it with `setIsShowVideo`. MainActivity reads it into its own local `isShowVideo`. The value means "video disabled", but every accessor says "show video", which invites inverted checks. I am renaming the User field to `disableVideo` with matching `getDisableVideo` and `setDisableVideo`, and updating the XML parser branch, the two AppContext calls in save and restore, and MainActivity's read.

I am keeping the `USER_SHOW_VIDEO` property key as it is. Renaming the key would probably leave values already saved on devices unreadable after an upgrade, while keeping it means restore still finds the old value. MainActivity's local `isShowVideo` and its downstream checks also stay as they are for now. They probably deserve a closer look later, but changing them would risk changing behaviour. A test should log in with a `disableVideo` value, save and restore the user, and check that `getDisableVideo` returns the same string.